An empty country string is handled wrongly today. Asking whether the user is in the Middle East with an empty country answers yes, and in the time-zone comparison an empty user or selected country gets a real zone instead of none. An empty country should behave like a missing one: not Middle East, and treated as an unlisted country.

Country lists are matched by substring, which the comment in userIsMiddleEast says and the timeZoneMap values probably work the same way. In userIsMiddleEast, only null is rejected. An empty string is upper-cased to "" and then found as a substring of any list, so it counts as Middle East. In the time-zone comparison, select is explicitly set to "" in one branch, and userCountry can also be empty. With value.contains(""), every entry matches, so the last key in map order wins instead of the intended 0 for "no list".

I am adding the fix at each check rather than changing the lookup. userIsMiddleEast returns false for country.isNullOrEmpty(). In the forEach, I guess each contains call with isNotEmpty(), so an empty value leaves the zone at 0. I also update both comments. Tests should check that userIsMiddleEast("") is false, that an empty select or user country ends at zone 0, and that two empties compare as equal, the same as two unlisted countries.